The Room DAO implementations for the print console (the config DAO and the log-upload DAO) refer to Kotlin's coroutine continuation and unit types through short, unclear names, `kotlin.d0.d_2` and `kotlin.y`. These are not the public Kotlin standard-library types, so the generated DAOs do not line up with the Kotlin DAO interfaces and the rest of the module. They should use the standard Kotlin types, keeping the same query and insert behaviour.

`ConsoleConfigDao_Impl` currently imports `kotlin.d0.d_2` and `kotlin.y`. It takes `d_2<? super ConsoleConfig>` as the continuation for `query`, and `d_2<? super y>` for `save`. The save callable also returns `y.a` as its result. I read these as Kotlin's `Continuation` and `Unit`, because a Kotlin `suspend` DAO method is seen from Java as taking a trailing `Continuation` parameter and returning `Object`, and a suspend function with no result hands back `Unit`. Those names are not the public stdlib names, so `CoroutinesRoom.execute` and the `ConsoleConfigDao` interface would not line up. The fix is to use `kotlin.coroutines.Continuation` and `kotlin.Unit`, and to return `Unit.INSTANCE` after a successful insert.

I leave the logic alone. The NULL binding for `isvCode` still matches no row, so `query` returns null. Inside `save`, `beginTransaction` / `setTransactionSuccessful` / `endTransaction` still roll back when the insert throws. `ConsoleLogDao_Impl` has the same issue in all its query, save and update methods and gets the same replacement. Any other generated DAO that uses these names probably needs the same fix, and that still needs a look. A test should pin down three things. Saving a `ConsoleConfig` and then querying it by `isvCode` should return that row. Querying with a null `isvCode` should return null. A failing insert should leave no row behind.